Pinch-zoom and pan on PDF pages need the page's laid-out size to clamp the pan to the page's bounds, but the size callback stores the value under the wrong geometry type. The page's size state should hold the real width and height the zoom gesture reads.

Case 4 of CallbackDispatcher casts its incoming argument to c_2 and, while booleanState is true, writes a new c_2 built from its packedValue into mutableState5. The page's pinch and pan, through pageZoom, read that state as a boxed d1.f_2 Size. The value arriving here is the IntSize from onSizeChanged, so the cast to c_2 is wrong. Copying its packed bits straight into a Size would also misread two packed ints as two floats. I route the argument through contentSize in PageJoinsKt, which converts width and height to floats and packs them into a d1.f_2. The state then receives a d1.f_2 built from that value.

The gating stays as it is. While the flag is false, sizes are ignored and the last accepted one remains. The nearby comment still says "offsets" and probably deserves a look. A test should pin down two things. After an IntSize(w, h) arrives with the flag true, the state holds a Size with the same width and height as floats. With the flag false, the state does not change.